Several servlets, M04000s among them, still cast values that already come out of typed collections or typed methods, such as calc elements taken from appField.calcElements and the Visitor returned by getVisitor. These casts clutter the code and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In M04000s, the CALCULA001 rewrite takes the first element of appField.calcElements and casts it to CalcElement before setting the current user as its expression. The connection block casts the result of getVisitor(request) to Visitor. The same cleanup in the other servlets drops identical CalcElement casts from calcElements.get(0), so that list is probably declared with CalcElement as its element type. getVisitor probably returns Visitor already. Both casts are therefore no-ops, and the compiler flags them as redundant.

I am only dropping the casts, not restructuring the loops. Nothing at runtime changes: get(0) still throws if CALCULA001 has no calc elements, and the in-place mutation that later uses of appfields see stays the same. I still need to confirm the declared types of calcElements and getVisitor so the code compiles without the casts. A compile plus the existing request-path tests is enough; no new behavior needs pinning.